The code has unnecessary casts that the compiler and IDE flag as redundant. One example is casting a spinner item to String before a map lookup, and others are in the city list setup. These warnings add noise and hide real problems, so the code should compile cleanly without them while behaving exactly as before.

In the filter item handler in MainAty, the area and house-type cases look up `areaMap` and `houseMap` with `(String) parent.getItemAtPosition(position)`. `Map.get` takes an Object, so the cast adds nothing to the lookup and is flagged as redundant. The one thing it does is throw a ClassCastException if an item were ever not a String. The comment there says the filter arrays and the maps are matched by displayed text, which suggests the items are probably Strings, so dropping the cast should not change any lookup result.

The same cleanup applies to `CityConstants`, where `it.next()` and `entry.getValue()` are already typed by the generic iterator over `Map.Entry<Integer, String>`. Other redundant casts elsewhere probably need a look as well. I'm not changing any logic, including the level and login checks for types 9, 10 and 11. A test should confirm that picking an area or house type still sets `cityArea` and `picked` as before.